Size4Activity is hard to read because of meaningless local names and needless temporaries. JSON rows are called temp or temp1. Caught exceptions are all named json, even when they are NullPointerException or plain Exception. A click parameter is called arg0. Many short-lived FrameLayout, TextView and String locals are only used once. Please clean up this naming and these one-use temporaries so the grid-loading, highlighting, save and load code reads plainly. Behaviour must stay exactly the same: the same backgrounds, the same enabled states, the same saved file contents and the same retry handling.

The activity has many small readability problems. When it loads a puzzle, both the fetch path and the saved-game path take the "answer" array and pull each row into a JSONArray. In one place the row is named temp and in the other temp1. The row is then read several times per cell to decide between the black, disabled layout for "-1" and the normal, enabled one. The fetch path has three catch blocks for NullPointerException, JSONException and Exception, and each one binds its exception to a variable called json. The anonymous OnClickListener takes a parameter named arg0. None of these names tell a reader what the value is.

The highlighting methods repeat one pattern. They declare a FrameLayout tv, assign chars[ri][ci] to it, and call setBackgroundDrawable on it. They do this for the white reset of the previous word, for the green first cell, and for the red remaining cells, in both the horizontal and vertical variants. The text watcher copies et[currentRi][currentCi] into a TextView tview just to read its text once. saveGame copies gameinfo into a local info, and it builds a String data only to write it straight out. loadGame reads lines into a variable called temp.

I'm keeping this to renames and inlining, not extracting helpers such as a method to paint a run of cells. The horizontal and vertical loops differ in which index they advance, and the "selected cell" variants compare against sci or sri. A shared helper would need direction parameters and would change the structure more than a naming cleanup should. So I rename the row to answerRow in both loaders, call the exceptions e, and name the click parameter v. The one-use FrameLayout and TextView locals go away, and I call chars[ri][ci] and et[currentRi][currentCi] directly. The loop variable in loadGame becomes line.

The saveGame change is the only one that needs care. Today info is a snapshot of the gameinfo field taken before the try block. Using gameinfo directly is only equivalent if nothing reassigns the field between that snapshot and writer.write. The lines in between only work with SharedPreferences, file deletion and stream setup, so within this method the two reads should see the same value. If gameinfo can change from another thread, the snapshot would have mattered. That probably isn't happening here, but it deserves a quick look at where gameinfo is written. The early-exit check still treats null and "" the same way.

Edge cases are unchanged. The catch order and the order inside each block stay the same: the NullPointerException handler still clears gameinfo before printing the stack trace, and the other two print first. retryFetchNext still runs in every handler. Each saved cell is still written as its text followed by "\n". The loader still joins lines without separators. The loop bounds over KODI_SIZE and len are untouched. No other file should need to change, because every name affected is local.

To test this, I would load a saved game and a fetched puzzle and check that the "-1" cells are black and disabled and the others are enabled with the normal background. I would select horizontal and vertical words, checking that the first or selected cell is green, the rest are red, and the previous word goes back to white. Finally I would save and reload and confirm that both files hold the same contents as before. Forcing a malformed response should still trigger the retry.